The game and its tests use bare numbers for key codes: 4 for back and 82 for menu. Readers have to know the Android key table to follow the menu and debug logic or the test steps. These spots should name the keys plainly, and the behaviour must stay the same.

Right now Level_02Test calls Game.press(4) to get back to the menu. Game.restartLevel does the same, and so does MenuTest. In RubeLoaderTest.keyDown the code checks keycode == 4 to set MENU and restart, and keycode == 82 for the immortal and debug path. The same 82 appears in the release handler that raises debug. None of these literals says which key it means. libGDX already has Input.Keys.BACK and Input.Keys.MENU, which probably hold these same values. So I use those constants instead of adding local ones. Each file that lacks it then needs the Keys import.

This only swaps names, so behaviour should not change. I should check that Keys.BACK is 4 and Keys.MENU is 82 in the libGDX version we use. The existing tests do not pin this down, since they press the same constants the handler checks. Level_02Test's menu return and life count, and MenuTest's texture and mesh counts after going back, should still pass.